Several dialogs and option panels name local variables with stray numeric suffixes or cryptic abbreviations, such as label1, dialog1, lb0, lblCor1, lblSource2 and itemLabel2. No second variable exists for the number to tell apart, so the suffix misleads readers into looking for a sibling. Rename these locals to plain names without changing behaviour, layout or text.

In ModelsDialog, the heading label "Modelos cadastrados" is held in label1. It gets its bounds and is added to the dialog, and nothing else in the method uses a label2. Likewise, the edit branch creates a TemplateDialog as dialog1, shows it, then reads its confirmed flag and templateName. In both places the "1" suggests a counterpart that does not exist. I'll rename them to label and dialog. The other files have the same pattern: lb0 in ModelDialog, lblCor1 and lblSource2 in MomentumPanel, lblCor1 in LinePanel, itemLabel2 in MaxMinLinesPanel. They get the same treatment so the sweep is consistent.

This is purely a local rename. Every use sits inside the same method, so I have to catch each setBounds, add and field read. If I miss one, compilation fails, so a missed rename cannot slip through silently. Before renaming, I need to check that no field or other local with the new name is already in scope in those methods. For example, "dialog" or "label" may already be fields on these classes, and shadowing one could quietly change what a later line refers to. A test only needs to confirm that the dialogs build and lay out as before and that editing a model name still reads the confirmed result.